The follow-news screen can crash when loading the first page. A failed request, or a response arriving after the view has been detached, ends in NumberFormatException or NullPointerException. Only update the follower count on success, and skip view updates once the view is gone.

Today the completion callback in FollowNewsPresenter calls Integer.parseInt(baseResult.gift) whenever page is 1, whether or not the request succeeded. The existing comment already warns that gift must be a decimal integer. A failed response probably carries a null or non-numeric gift, so parseInt throws. Both callbacks also call methods on view without checking it. If the screen is torn down while the request is still in flight, which is probably when view gets cleared, they dereference null.

I'll guard each view call with a null check. I'll also put the follower-count update behind baseResult.isSuccessRequest(), keep the page == 1 condition, and update the comment to match. That is the smallest change. I'm not wrapping parseInt in a try/catch, because a successful response with a malformed gift would still throw, and that case deserves to surface. Tests should cover three cases: a failed page-1 result does not call updateUserFllowNumView, a successful page-1 result with numeric gift does call it, and neither callback touches a null view.